The directory picker config uses misleading field names. `folderName` holds a request token, `path` holds source node ids, `folderId` holds a space (quqi) id, and `size` holds a source quqi id. Callers are hard to read and easy to misuse. The fields should be named for what they actually carry.

In the unable-preview layout, the "move out" flow creates a `CloudDirectoryPickerConfig` with mode 4. It calls `setFolderName(folderPath)`, `setPath(docDetail.nodeId+"")` and `setFolderId(docDetail.quqiId)`. None of these names match the values: the first is really a token, the second is the node id being moved, and the third is the target space id. I am renaming the config's fields and accessors to `token`, `sourceNodeIds`, `quqiId` and `sourceQuqiId`, with matching setters. This layout, `DocPreviewPresenter`, `InnerWebPageActivity` and `PrivateSpaceActivity` then switch to the new setters. The rename could be partial, but keeping the old setters as aliases would preserve the confusion.

Only names change here, not values. The constructor from `Parcel` has to keep its read order exactly, or every later field shifts. The copy helper needs its field mapping updated too. The picker screens that read `getFolderName`, `getPath`, `getFolderId` or `getSize` are probably among the other files and still need a look. A test should round-trip the config through a `Parcel` and through the copy helper, and check that each value comes back under its new accessor.